Every time an activity starts, a new color-setting collector is launched, and none of them is ever stopped. Collectors for activities left behind keep running, pile up over the app's lifetime, and keep the old activities alive and recoloring them. Only the activity most recently started should be recolored when the color setting changes.

Today onActivityStarted checks that the activity's simple class name is not "LoginActivity". For every other activity it builds observeColorSetting(activity) and launches a collector in a fresh CoroutineScope(Dispatchers.Main). That collector runs distinctUntilChanged into a ColorEmitter holding the activity. Nothing keeps the returned job, so every start adds a collector that lives forever and still references its activity. I hold the job in a file-level colorJob, next to initialized. At the top of the hook I cancel it and set it to null, then assign the new launch to it. The reset happens before the LoginActivity check on purpose: starting the login screen must also stop the previous activity's collector.

I considered tying the collector to a lifecycle scope, but this helper only has a plain Activity, which may not be a LifecycleOwner, so one tracked job is the smallest fix. A test should start two activities in turn and check that only the second is recolored after a setting change. It should also check that starting a LoginActivity leaves nothing collecting.